The drag handler for the meal plan calendar looks up the day under the pointer through a cryptically named method, `h`, that takes the calendar view as a redundant third argument. This is hard to read and easy to misuse. Day lookup during drag should read clearly and take only the coordinates it needs.

Today the handler in DragHandler's drag listener takes the event's x, shifts y up by a quarter of the day view height so the day above the finger is picked, and calls `aLCalendarView.h(x, y, aLCalendarView)`. The name says nothing, and passing the view back into its own method is pointless. The result is compared against `mealPlanCallback`, so hover, haptic feedback and the label change fire only when the day changes. I want an instance method with a descriptive name, `dayViewAt(x, y)`, that uses `this` instead of the extra argument. The offset arithmetic and the int casts stay as they are.

The calendar view class has to gain or rename this method. Any other callers of `h` probably need updating as well, and I still need to search for them. A test should check that a drag point maps to the same day view as before, including the quarter-height upward shift. It should also cover points outside any day, where the lookup probably returns null.